The app data model class in app.data is called AppEntry. It represents an app, not an entry in some list, so the name misleads anyone reading the UI code. Rename it to App everywhere it is used, with no change in behaviour, so the model reads clearly.

RunningSummary counts running apps by walking an iterator. It casts each element to AppEntry and compares its state field against "RUNNING". The check on ++running < 0 throws on int overflow. That logic stays as it is. I only need the import and the cast to refer to the renamed class App. Its state field is probably unchanged, since the other call sites still read entry.name and the summary still reads state.

This is a pure rename, so I am not adding a typealias or a deprecated AppEntry subclass to keep both names alive. A leftover alias would keep the confusing name in circulation. SnapshotDetails, ActionDispatcher (its field and constructor) and SnapshotListContent need the same import and cast updates, and other users of the class still need a look. EntryComparator is probably one of them. A test should confirm that the running count is unchanged for a mixed list of states and that the code still compiles against App.